The class that holds the running game's shared state (the view size, the hero, the current map, the inventory counts with money in slot 0, and the equip/add/remove item helpers) has a name that suggests a small state flag holder rather than the game world it really is. Several of its fields are also named misleadingly, such as a "level" that is really a map id. The item shop panels, main menu, item list and game screen should all refer to this state under a name that says what it is. Shop and equipment behaviour must not change.

Today the shop panel reads and writes everything through static members of GameState. It sizes its confirmation dialogs from GameState.viewWidth and viewHeight at 5/8 of the view and centres them. It checks money in GameState.itemCounts[0] against the item price times 1, 5 or 10. It calls GameState.addItem or removeItem, and it refreshes the selected StatItem's level from GameState.itemCounts. Nothing in this panel owns state of its own. It is a thin client of that shared class, so any rename of the class touches every one of these lines.

The need is naming, not behaviour. The class really models the whole game world. It holds the hero, the loaded map, the camera centring, the world setup, the view buffer and the inventory. "GameState" undersells that and collides in meaning with ordinary flags. I am renaming it to GameWorld. Along the way I am fixing member names in the same class that mislead readers. pendingTile is really the save slot selection, so it becomes selection. level is the map id passed to loadMap and used to build the "/map/" script path, so it becomes mapId. Those two only appear in the game screen, not in this panel.

I could add a forwarding alias class, or leave the old name and just add comments. Both leave two names for one thing, and every static field access would still go through a misleading name. Since every user accesses the members statically and directly, a plain rename of the class and all call sites is the clearest option. The compiler will flag any reference I miss. Other identifiers are being tidied at the same time: GameCanvas.display's pendingKey becomes pressedKey on GameCanvas.canvas, the canvas's display becomes midlet, the Popups style constant changes name, and the Checker import moves package. In this file only the GameState references are affected.

Edge cases are all about keeping the arithmetic byte-for-byte identical while editing many lines. The buy path must still disable all three tiers when money is below one unit's price, tiers 1 and 2 below five units, and tier 2 below ten. A negative menu result must still buy nothing. The sell path must keep price / 2 before multiplying, so a price of 7 still yields 3 per unit and 15 for five. Sell-all must still read the stack count before zeroing it. The sold-out branch must still remove the row, reset the list when the index runs off the end, and clear the description. Because I am only substituting the class name, none of these expressions change shape, but I will reread each one.

Every other file that touches the shared state has to follow. MainMenuPanel uses inBattle, collectItems, formatItemLabels, unequipSlot, equipItem and hero. ItemListScreen uses itemCounts for the row counts and the money label. GameScreen sets viewWidth and viewOffsetX/Y and drives new-game and load-game setup. Other screens probably reference the class too, and they still need a look. The build will not pass until all of them are updated.

For tests, the meaningful checks are behavioural regressions. Buying 1, 5 or 10 should debit exactly price times the count and add that many items. The tiers should disable at the same thresholds. Selling should credit half price rounded down per unit. Sell-all should credit for the full stack and leave zero. A new game should still load the map from the configured id and add the starting items, and loading a save should still place the hero where it was.